The ride mutations flow component no longer lines up with the APIs it depends on. The error reporter asks the locator for an analytics type that is probably no longer the one the analytics logger works with. The result completion effect is still handed the action handler chain, and the chain provider is still declared with an explicit type. The graph needs to build and run against the current APIs again.

Today the component imports analytics.AnalyticsTracker and, when it builds the LbsBffErrorReporter, asks cornerstoneLocator for AnalyticsTracker on behalf of RideMutationsFlowPlugin. That result goes into CanvasAnalyticsLogger. I will switch both the import and the locate call to analytics.Analytics. The lookup is keyed by class, so I still need to check that Analytics is registered for that plugin; otherwise the lookup fails at runtime rather than at compile time.

The plugin list also builds ResultCompletionEffect with coordinatorProvider.get(). Its constructor probably no longer takes the chain, so it is built with no arguments, while the other effects and handlers keep their coordinatorProvider.get() calls. The coordinatorProvider field is declared as DoubleCheck<ActionHandlerChain>. Other graphs now pass the type to q_2.b as a type argument, so I do the same here with ActionHandlerChain and let the field's type be inferred rather than keeping a DoubleCheck annotation that may not match. Id 0 still resolves through switchGet. Whether every get() returns the same chain now depends on what q_2.b returns, and that still needs a look. A test should build the graph and check that the error reporter's logger receives the located Analytics instance. It should also check that the plugin list assembles, and that coordinatorProvider yields one shared chain if the handlers rely on that.